Several classes in app.core pass a shared mutable holder between code paths using a local Box type. Kotlin's standard library already provides Ref.ObjectRef for this. The project should use one holder type throughout instead of keeping a parallel one that must be maintained and kept compatible.

Today PerfSession's stop path creates a Box when the tracker is still running. Under the tracker's lock it swaps the sample list into that box, and the main handler processes the old list later. The same Box type is used in FrameHistogramTask, AsyncTaskRunner, LogEventRule, LogInstructionRunContinuation, FeedVisibilityAction and RetrofitCallWrapper. Each one only reads or writes its element field. Kotlin's Ref.ObjectRef exposes the same public element field, so I can swap the type without touching any reads or writes of element.

I'll add the kotlin.jvm.internal.Ref import here and construct a Ref.ObjectRef where the Box was. Every signature that receives the holder has to change along with it, FrameHistogramTask's constructor in particular, or PerfSession won't compile. After that I still need to check that nothing else references Box before removing it. A test should confirm that samples recorded after the swap land in the new list, and that the histogram task sees the list that was swapped out.